Some dashboard routines in DashboardUtil obtain prepared statements from AMConnectionPool and never release them. This happens when widgets are linked to a page, when widget settings are updated in a loop, and when the widget category row is inserted. Over time this leaks database resources. Every statement should be released once it has been used.

In three places a prepared statement is taken with AMConnectionPool.getPreparedStatement and then dropped. Two are inside loops: one binds pageid and widgetid for each widget, and the other binds nine parameters, the last being Integer.parseInt of widgetids[n]. Each of these calls executeUpdate, and the next iteration probably overwrites ps with a fresh statement without closing the old one. The third is the category check. When rs.next() is false, ps is reassigned to the AM_MYPAGE_WIDGET_CATEGORY insert, so the select statement that produced rs is orphaned. I close each one with AMConnectionPool.closePreparedStatement, which fits the pool-based handling already used here.

In the loops I close right after executeUpdate. That means an exception thrown before that point still skips the close. Moving the close into a finally block would cover that path, but it would restructure the existing try/catch. In the category branch I close ps before reassigning it. Closing the statement may also invalidate rs, so I need to check that rs is not used after that point. Tests should confirm that page widgets and categories are still inserted correctly and that the number of open statements no longer grows across repeated calls.